The boot-page fragments each store the Context passed to their constructor under a different numbered field: context2 on page one, context3 on page three, context4 on page two. The numbers don't match the pages, which misleads readers. The field should have one descriptive name across all the fragments.

BootPageoneFragment keeps its constructor Context in a package-visible field called context2 and inflates bootpage_one_fragment from it in onCreateView. The sibling fragments do the same under context3 (page three) and context4 (page two). The suffixes look like page numbers but aren't, and helper classes reach into these fields directly. BootPageStarter reads fragment.context2 and BootPageThreeClickListener reads fragment.context3, so the confusing names leak outside each fragment. I'm renaming the field to pageContext in all three fragments. It's a plain rename, not a refactor. The fields keep their visibility (package-level in pages one and three, private in page two), the constructors stay, and so does the @SuppressLint("ValidFragment") pattern.

Every reader of the old names has to move too: BootPageStarter and BootPageThreeClickListener. Any other class touching these fields still needs a search before I'm done. Because it's a rename, the compiler catches any missed reference, so a clean build is the main check. Behaviour should be identical: each page inflates the same layout, the starter opens BootPageActivity, and the login image opens LoginActivity.